The old API client's get, post, put and delete each carry their own copy of the same redirect loop: build the request, attach the Bearer token, configure and print it, follow 3xx replies up to the retry limit, and parse the answer. The copies have already drifted apart, for example in how they fetch the session and what they log in debug mode. I want one shared request path for all four verbs that behaves as they do today, so that a later fix to redirects, auth headers or debugging lands in one place rather than four.

Each verb method now repeats the same loop. It runs up to ENSURE_COUNT times and builds an HttpRequest. It adds "Authorization: Bearer <token>" when the URL starts with "https", a session exists, auth is requested, and this is either the first attempt or isSameHost(url, path) holds. It then runs configHttpRequest and printRequest. A reply code from 300 to 307, other than 306, makes it take the reply body as the next URL and go round again. Any other code goes to parseResponse. Running out of attempts throws IOException("redirect too many").

The copies differ in small ways that I have to keep. get sends its params only on the first attempt; later hops call HttpRequest.get(url) with no params, and delete does the same. post and put resend their params on every attempt. get puts udid and uid into the params. post, put and delete put udid into the query string. post does that only when TextUtils.isEmpty(mUdid) is false, while put and delete test mUdid != null. I keep both checks as they are rather than quietly unifying them. get and delete log the request URL in debug mode. put and delete call getSession() again at each use, where get and post read it once.

I'll put the loop in one private helper. It takes the verb name, the original path (still needed for the same-host check on redirects), the first URL, the params, the headers and the auth flag. Each public method keeps its own udid, apikey and uid handling and then hands off. The query-string udid suffix moves into a small helper that appends "&udid=" or "?udid=" depending on whether the path already has a "?". I considered passing a factory per verb instead of dispatching on a string. But the only real difference between the verbs is which HttpRequest static they call and whether params go out after the first hop, so a short if-chain over "POST", "PUT", "GET" and everything else (DELETE) is the plainest choice. The helper is private and only these four callers reach it, so that fallthrough to delete cannot be reached by another verb.

For GET and DELETE I pass i == 0 ? params : null, instead of switching between the one- and two-argument factories. That only works if HttpRequest.get and HttpRequest.delete accept null params. The query builder in the ad client's HttpRequest returns the URL unchanged when params is null, and the old client's constructor skips setRequestParams for null. I still need to check that the get and delete overloads in the old client really take that path. HttpRequestException keeps being unwrapped with getCause() so callers still see an IOException.

There are two visible side effects. Reading the session once per call changes nothing for get and post, and for put and delete it stops the session from being looked up again in the middle of a request. The debug log line becomes "<verb> url = ...", so post and put gain a line they never had. That is harmless, and it is what I wanted for debugging anyway. Other changes under way in the HTTP layer also matter here: the old HttpRequest and ApiError now extend the ad client's classes. I'll confirm that getUrl, header, getResponse and the exception type still resolve the way this loop expects.

Tests should pin the behaviour the refactor must not change, for every verb. Redirects within 300–307 are followed, and 306 is not treated as one. The Bearer header is sent on the first hop and on later hops only when the redirect stays on the host of the original path. GET and DELETE params appear only on the first request. udid lands in the query for POST, PUT and DELETE and in the params for GET. Too many redirects still end in "redirect too many".